The helper that starts the market activity has a long, unreadable name made of a prefix and a hash string. That makes call sites hard to read and maintain. It should have a short, descriptive name, and it should behave exactly as it does today.

Today the adapter's click handler builds a market intent and passes it to a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs the call and returns silently when the intent is null. The handler catches ActivityNotFoundException and shows a toast. The behaviour is fine, but the name says nothing useful and the hash suffix is unclear. A sibling class and the main browser activity use similar hash-named wrappers, so I am renaming them all the same way.

I am renaming the helper to safeStartActivity and updating its call site. The body stays exactly as it is, including the Logger.d message, the null check, and the exception handling around the call. Because the method is public static, other callers may exist in files I am not touching. I still need to search the project for any remaining references to the old name. No logic changes, so the main check is that the project compiles. A test could confirm that a null intent is still dropped and that a missing market app still shows the toast.